The QR-scan model loader and the other TensorFlow Lite call sites use unclear names like `org.tensorflow.lite.b_2`, `c_2` and bare fields such as `options.b`. These are hard to read and fragile. They should use TFLite's public `Interpreter` and `Interpreter.Options` API by name, and behavior must stay the same.

Right now the QR-scan lambda builds a `b_2` object, sets its field `b` to 4, and passes it to a `c_2` constructor. It uses either the debug model file from `ModelFiles.getDebugModelFile` or the mapped asset `device_v9_fp32.tflite`, chosen by `mlDebugInfo.useDebugModel`. Nothing in the names tells a reader that these are the interpreter options, the thread count, and the interpreter itself. A library update could also break them without warning. I'll switch to the public `Interpreter.Options`, call `setNumThreads(4)`, and construct `Interpreter` with the same file-or-buffer arguments. I'm keeping the thread count and the model selection exactly as they are.

This has to be done consistently. The interpreter built here is cast and run elsewhere, in the QR analyzer's signature call, while FaceClassifier's multi-input run uses the interpreters that ModelLoader builds. So those casts and method calls need to move to `runSignature` and `runForMultipleInputsOutputs` too, along with ModelLoader, FaceValidator and the camera dispatch path. A test should confirm that both branches still produce a working interpreter with four threads.